The fields that the buy-request listener keeps for its response callback have misleading names. A layout is called a progress view, a value of type PurchaseViewBuilder.Padding is called a result handler, and the two flags are named as if they meant auto-buy and show-dialog. Anyone following the purchase flow misreads what each value is. The names should match what the values actually are, with no change in behaviour.

BuyRequestListener stores the data loader, book id, chapter index, two LinearLayouts, the activity, a PurchaseViewBuilder.Padding and two booleans. BuyResponseCallback reads them through its parent reference. On a successful response it passes them to PurchaseViewBuilder.dispatchAutoBuyState. On a status change it hides the first layout. Nothing there treats that layout as a progress indicator, and the Padding value is not a handler. The names progressView, resultHandler, autoBuy and showDialog don't fit those types. I suspect they also don't fit the way dispatchAutoBuyState uses the values, though I still need to check its parameter names.

I'll rename the fields and constructor parameters to container, rootContainer, padding, isUpdate and showRoot. The order and types stay the same, so callers building the listener are not affected. BuyResponseCallback has to switch to the new names, including its comments that mention the progress view. I could leave the fields and only add comments, but the stale names would keep misleading readers. This is a pure rename, so no new test is needed. The existing behaviour of hiding the container on status change and forwarding all values to dispatchAutoBuyState should still hold.